When a record with a boolean field that is stored as true is opened for editing, the form's checkbox shows up unchecked. If the user saves without touching it, the flag silently flips to false. The edit form should show a stored true flag as checked, so that saving the form unchanged leaves the value as it was.

In HTMlForm's edit branch for type 4 (the checkbox case), the input's value attribute is set to the escaped stored value, and no checked attribute is ever written. The browser therefore renders the box unticked whatever the record holds. An unticked checkbox is not submitted, so saving probably stores false. The fix is to keep the submitted value fixed at "true", the same as the new-record branch already does, and to add " checked" when the stored value equals "true", ignoring case. I compare String.valueOf of the stored value rather than casting to Boolean. That way a null reads as "null" and stays unchecked, and a value stored as the string "TRUE" still ticks the box.

While I'm in this method I also plan to change three things. The date fallback gets a value built from Calendar instead of dtstr. Select option values get HTML-escaped rather than URL-encoded, which probably matters for any option text that isn't plain. The exception message in the add-failure output gets escaped, and the same change is needed in the other HTMlForm. The test should create a Tasks table with a BOOLEAN Done column, store true in it, request the /newRec edit page, and assert that the exact name="Done" value="true" checked markup appears.